This code still reaches into the Kotlin standard library's collection helpers and into the AndroidX pair type for a handful of small jobs: taking the first or last element of a list, turning an array into a list, and holding a key/value group. Those libraries should no longer be needed on the classpath here. The goal is to drop that dependency everywhere it appears while every probe behaves exactly as it does today.

Right now several `ReflectionProbe` cases call `CollectionsKt` and `ArraysKt`. Case 6 returns `CollectionsKt.first(annotations)`. The case that checks the last value parameter uses `CollectionsKt.lastOrNull(parameters)`. Case 26 converts `getActualTypeArguments()` with `ArraysKt.toList`. Case 13 casts its argument to androidx `Pair` and formats it as key, then " = ", then value. The project's own helpers, `ListUtils`, `ArrayCopyUtil` and a `FeatureGroup` type, can do these jobs, and the other files moving off the same imports use them as well. Switching to those helpers keeps the whole module consistent. Adding inline loops in each case would be less tidy.

The semantics have to match precisely. `first` on an empty list currently throws instead of returning null, and I need to confirm `ListUtils.first` does the same. `lastOrNull` must return null for an empty list, because the last-parameter check treats a null last parameter as a failure. The array-to-list conversion must keep argument order. Case 13 only works if whatever producer feeds it now builds a `FeatureGroup` and not a `Pair`. Otherwise the cast fails at runtime, so I still need to check those producers, including the metadata loader's parsed results.

Tests should cover these points:
- a function with no value parameters still fails the last-parameter check
- an empty annotation list in case 6 still throws
- a parameterized type's arguments come back in declaration order
- case 13 produces exactly "key = value"